The app's Matrix HCE integration imports the SDK types from the com.obmelia.hce package. The HCE library we link against ships those same classes under com.insidesecure.hce, so these references do not resolve and the payment/card code cannot build or run against it. Every reference to the SDK across the app needs to point at the package the library actually provides, so card management, transactions and network operations work again.

This file in package app imports a set of SDK types from com.obmelia.hce: CardDigitizingInfo, the nested GetTaskStatusResponseInfo.TaskStatus, MatrixHCECard, MatrixHCECardState, MatrixHCEError, MatrixHCENetworkOperationCallback, MatrixHCETransactionDetails and several related enums. The library exposes them under com.insidesecure.hce, so the imports have to follow the library. The class names and nesting stay the same; only the package prefix changes. Editing just the imports keeps the rest of the file as it is. The other option would be a compatibility layer under the old package name, but that would duplicate the whole API surface for no benefit.

The same rename has to happen everywhere the SDK is used. That includes the Kotlin receiver and manager code, the transaction event handler with its MasterCardTransactionCallback and VisaTransactionCallback nested types, and the internal MatrixHCENativeBridge used through fully qualified calls. String literals matter too, because the compiler will not flag them. The broadcast action "com.obmelia.hce.intent.HCE_ERROR" must become "com.insidesecure.hce.intent.HCE_ERROR", or the receivers will silently stop matching. Other places still need a look: manifest intent filters, reflection lookups by class name (several of these files import java.lang.reflect.Method), and proguard keep rules. A build proves the imports resolve. A test should pin down that the HCE error broadcast carries the new action string and that a receiver registered for it actually gets it.